The doctor certificates screen builds its router calls with the short, unclear `a`/`b` overloads to pass the doctor id and the image-viewer extras. Move it onto the router's explicit, typed builder methods used elsewhere, so intent is readable and extras keep their types.

Right now `open` passes "doctor_id" through the overloaded `a` and then starts navigation with another `a(ctx)`. The image click handler does the same for "index", "x", "y", "w" and "h", and uses `b` for the "simple_list" URL list. You can only tell what `a` does from its argument type, so one name covers both adding an extra and navigating. That is why I'm switching to explicit names: `withString` for the id, `withInt` for the index and bounds, `withStringArrayList` for the list, and `navigation(ctx)` to launch. The keys and values stay exactly the same, so the receiving screens should see the same extras.

I'm leaving the `a(ActivityOptionsCompat...)` and final `a(context)` calls in the click handler as they are. The sibling honor screen keeps the same pair, so I'm converting only the extras here. A quick check that tapping a certificate still opens the viewer at the right index with its scale-up animation would be enough.